On the home screen, taking a kifu photo with the camera sometimes does nothing. If Android destroys and recreates the home screen while the camera app is open, the photo's file path is forgotten. The camera returns no data, so the shot is lost. The photo should still reach review.

MainActivity keeps the path of the file the camera writes into in mCameraFilePath, a plain field. When the user taps kifu_snap, the chooser hands the camera an output URI and the camera returns with no data intent. The result handler probably relies on mCameraFilePath to find the photo. If the system recreates the activity while the camera is in front, the new instance starts with that field empty, and the photo that was written is never picked up. The fix is to carry the path across recreation. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A static field would not survive a killed process. Re-deriving the path is not possible, because it was chosen before the camera launched.

A test should save the state of the home screen after it opens the chooser. Before that, it writes the photo to the camera's output URI; it then builds a fresh MainActivity from that Bundle and delivers RESULT_OK with null data. It expects ReviewActivity to open with the right stones.